The chat message list crashes when a chat message arrives with no body text, and when a relationship-upgrade message arrives with no target name. The text builder already treats a missing body as empty when it appends it. However, the span offsets are still computed from the raw fields, so a null value throws a NullPointerException and the whole message view fails to render. These messages should render normally, with the missing part shown as empty and the colouring still correct, rather than crashing the chat.

In the chat message builder, the body is appended through orEmpty(message.getMsgbody()), so a null body adds an empty string. The offsets for the body's colour span still call message.getMsgbody().length() directly, in both the custom-colour branch and the default el_white branch. The @-mention span uses the same call for both its start and its end. So any message whose getMsgbody() returns null gets past the append and then throws a NullPointerException. The relationship-upgrade builder has the same problem with message.getTargetName().length() inside the offset sum for the el_gift_msg_color span. I believe the name itself is appended elsewhere in that method through orEmpty, but I should confirm that, because the span offsets are only correct if the append and the length calculation use the same value.

My fix is to compute the body length once from orEmpty(message.getMsgbody()), store it in a local bodyLength, and use it for all four offset calculations. This keeps the offsets consistent with what was actually appended. It also means the getter is not called again each time. Adding null checks that skip setting the span would also stop the crash. I prefer routing everything through orEmpty because the comment about the @ span relies on the body length matching exactly what sits at the end of the builder. With an empty body, the colour span becomes a zero-width range at the end, which SpannableStringBuilder ignores without throwing. The @ span then covers the last at.length() characters. For the upgrade message, I wrap getTargetName() in orEmpty in the same way.

Tests should build a message with a null body and check that no exception is thrown and the text ends with the @ text, coloured with el_chat_at. They should do the same with a null body and a custom colour. For the upgrade builder, a null target name should still produce a gift-colour span whose start lines up with the beginning of possessiveText plus the level name plus becomeText.